The job manager class is full of leftover noise that compiler and IDE inspections flag: casts on elements pulled from vectors that already carry the right element type, and strings that are copied with new String for no reason. The warnings bury real problems and make the code harder to read. I want this class cleaned of that noise with behaviour left exactly as it is, matching the tidy-up going on elsewhere in the project.

The code casts `v.elementAt(0)` to `MessageID` in CheckForMessages, and casts `jobs.elementAt(0)` and `jobIDs.elementAt(i)` to `JobID` in GetJob and cleanupPreviousProcessingJobs. These vectors are probably declared with element types, so the casts do nothing. I still need to confirm each declaration, because a raw vector would stop compiling once the cast is gone. The status update wraps `results.GetStatus()` in `new String(...)`. Since the very next line calls `.equals("Processing")` on the same value, it is probably already a String, so the copy only allocates. The version-string routine builds `iprefix + "." + imajor + "." + iminor`, wraps it in a new String, stores it in a local and returns it. Returning the concatenation directly reads better and yields the same text.

I am keeping this to mechanical simplification and changing no logic. The NumberFormatException paths in the version parser stay as they are. The one subtle point is object identity. The status name would no longer be a fresh copy, so I should check that nothing compares it with `==`. Because none of this changes behaviour, existing tests should pass unchanged. A test worth having pins down the dotted version string for a known input, the status name copied from results, and that the first job or message ID in the vector is the one used.